The snapshot gallery has two problems. If one gallery screen is open and another gets built after a new snapshot appears, the first grid starts reporting the second one's item count, because all grids share one count. The full-screen snapshot viewer also decodes every photo at full resolution, and the grid thumbnails decode whole files before cropping, so large photos use far more memory than the screen needs. Each open gallery should keep its own count. The viewer and thumbnails should load images only about as large as they are displayed.

Today `ImageGridAdapter` keeps a static `images` list, which the last adapter built with items shares with every instance, and `getCount` returns `images.size()`. An adapter built earlier still binds its own `items` in `getView`, but its count follows whichever gallery was built last. So an open grid can claim two items while its own list holds one. `AppLockMyimageActivity` calls `BitmapFactory.decodeFile(path, new Options())` for each file in `AppLockSnapGallary.snapFiles`, so every page holds a full-size bitmap. The grid does the same full decode before `ThumbnailUtils.extractThumbnail`.

For the count, I make `getCount` read `this.items.size()`. The context-only constructor leaves `items` unset today, so that path would then break. I have it take the static list as its items instead. I keep the static field rather than delete it, since code relying on the context-only constructor probably still expects the last built list. For decoding, I use a sampled decode, `BitmapUtils.decodeFile`. The viewer bounds it by the display's `heightPixels` and `widthPixels`, and the grid bounds it by `thumbHeightWidth`. I drop the `BitmapFactory` imports where they become unused. I should check how `BitmapUtils.decodeFile` orders its height and width arguments so the viewer passes them the right way round.

Sampling probably works in powers of two, so a decoded bitmap can still be somewhat larger than the screen. The test should allow slack rather than demand an exact width. A tiny 20×30 snapshot must not be scaled up or broken either.

The test creates one small snapshot and opens a gallery. It then adds a large 1600×2400 snapshot and opens a second gallery. It asserts the first grid still counts 1 and the second counts 2. Next it clicks the first cell of the second grid and builds the viewer from the started intent. It checks that `images` holds two pages and that each page's bitmap is no wider than twice the screen width. To make the large file, the snapshot helper needs an overload that takes a width and height.